The status lines sent through `parent.te.teS` run the `wig` label straight into its value, so the output reads like "= wig12" instead of "= wig 12". Every other field is separated from its value. Fix this wherever these lines are emitted so readers and anything that splits on whitespace see `wig` as its own token.

Right now the setup path after `setWig()` and the `ssl()` method in `Wavegraph` build their messages by concatenating `" = wig"` directly with the `wig` value. The other labels, such as `lx`, `w`, `w.ul` and `autowig.i`, are written with a trailing space before the value. The result is a token like "wig7" where the label and number are fused. That is hard to read, and it probably breaks anything downstream that pairs names with values by splitting on spaces. The cause is simply the missing space in the literal. Adding that space is the smallest fix and it matches how every neighbouring field is formatted.

The same two spots exist in `Wav`, the setup `teS` call and its own `ssl()`, with the identical string. I'm updating those in the same pass so the two classes stay consistent. A check should confirm that the `teS` output contains "= wig " followed by the number as a separate token.